Adding or editing a media server account (Subsonic, Jellyfin, Emby, Plex, Navidrome, FeiNiu, Songloft) does nothing today. The request to open a server's settings form for a given type, existing folder id and path reaches the root navigator, which only answers "not supported". Users have no way to connect one of these servers or change the address and credentials of one they already have. Choosing a server type, or editing an existing server folder, should open its settings form as a full page. Any dialogs left open over that form should close once it starts saving.

Right now `DefaultRootComponent.onItemEdited(type, folderId, path)` goes to `notSupported()`, the same as the other unimplemented actions nearby. The server form already exists: `ServiceFolderComponent` takes the root actions, a type, an optional saved folder id and a path, and `CloudSettingsScreen` draws it. Nothing in the navigation stack can create it, though, so the request has nowhere to go.

The root already handles pages through `Configuration` and `Child` pairs that `createChild` maps. That is how `FolderSetting` works, and I'll follow it. I'll add a `Configuration.ServiceFolder(type, folderId, path)` data class, which makes it a value-equal, serializable-style key, and a `Child.ServiceFolder` that holds the component. `createChild` builds `ServiceFolderComponent(this, config.type, config.folderId, config.path, context)`, and `onItemEdited` becomes `navigate(Configuration.ServiceFolder(...))`. Another option is to open the form as a dialog, the way `WebDAVDialogComponent` is hosted. But this form has several fields, a FAQ action in its top bar and a switch, so a full page fits it better. The host screen needs its own branch, `is Child.ServiceFolder -> CloudSettingsScreen(...)`, inside `ChildrenHost`. I'll also note in a doc comment which type numbers the form serves, so the mapping is written down next to the entry point.

`RootComponentActions` is getting a required `onEntryChanged()`, so it has no default body. Every implementer must override it, and the root's version is `dismissAll()`. Dialogs stacked over the form should close when it begins saving, and the root already has `dismissAll()` for exactly that. Any other class that implements `RootComponentActions` will probably also need an override, and I still have to check for those.

Edge cases to check: a null folderId means the user is adding a new server, and the component then starts with empty url and credentials. A saved id with no matching folder should behave the same way. A null path also has to pass through unchanged. Opening the same server twice gives equal configurations. That matters if the navigator refuses duplicate keys, so I need to look at what `navigate` does in that case. Tests should pin down several things. `onItemEdited(type, id, path)` pushes a `ServiceFolder` configuration whose fields match the arguments. The created child is a `Child.ServiceFolder` whose component holds that type, id and path. And `onEntryChanged` clears every open dialog while leaving the stack as it is.